When the machine setup is refetched, the view model reuses the current step index. If the new setup has fewer steps than that index, or no steps at all, the app crashes. After a refresh it should show a valid step, or no step when the list is empty.

Right now fetchEquipment assigns the fetched setup and then reads machineSetup?.steps?.get(stepIndex.value!!). The index comes from before the fetch, so when the refreshed setup has fewer steps, get throws. The existing comment even admits that an empty list throws. That is the cause: nothing ties the old index to the new list's size. If steps is null, the safe call yields null and there is no crash.

I'll take the steps list with orEmpty. I'll clamp the index to at most size minus one, then to at least zero. Then I'll write the clamped value back into stepIndex so the index and the displayed step stay consistent. Finally I'll set currentStep with getOrNull, so an empty list gives null.

I prefer clamping to the last step over resetting to the first because it keeps the user as near as possible to where they were.

For an empty or null list, clamping gives zero and the current step becomes null. stepIndex.value!! still assumes the index is already set, so I keep that as it is.

Tests should cover three cases: an index that still fits, a shorter list (expect the last step and an updated index), and an empty list (expect a null step and index zero).